When a video page is removed from the pager, the page that slides into its position is treated as the old one: it keeps the removed page's fragment and state, so the wrong video shows or plays. Each page should keep its own fragment no matter how the list shifts.

VideoPagerAdapter extends FragmentStateAdapter, but it does not override getItemId or containsItem, so by default the item id is just the position. After a removal, the fragment that moves into that slot gets the same id. The adapter then assumes the existing fragment for that id is still valid and reuses it, so the player of the removed page lingers. I need ids that follow the fragment instances instead. I will keep an IdentityHashMap from PlayerBaseFragment to Long. Identity matters here, not equals, because the map must track instances. A new id is handed out the first time a fragment is asked for, and that id is the map's current size.

Ids are never removed from the map, so the size only grows. That means an id is not reused, though it does keep references to removed fragments. containsItem has to be overridden together with getItemId. It should return true only for fragments still in the list, so that stale ids get their fragments dropped. It does a linear scan, which is fine for a few pages.

A test should remove a middle page and then check two things: the next page keeps its id, and containsItem returns false for the removed page's id. Whether the removal path actually calls notifyItemRemoved still needs a look.